The two private drawing helpers in this divider decoration have names that don't match how they are used. Vertical lists call the one named "horizontal" and horizontal lists call the one named "vertical", and a comment has to warn readers about it. I want the helpers named for what each actually draws, so the orientation dispatch reads plainly. Drawing behaviour must not change.

Today `onDraw` checks `orientation` and calls `drawHorizontal` for `LinearLayoutManager.VERTICAL`, and `drawVertical` otherwise. The comment above that call admits the names are swapped relative to their use. `drawVertical` takes its horizontal extent from the parent's left padding to its measured width minus right padding, so it draws a line across each child, probably below it. `drawHorizontal` spans from top padding to measured height minus bottom padding, so it draws a line to the right of each child. The confusion comes from "vertical" and "horizontal" meaning either the line's direction or the list's direction.

Simply swapping the two names would not fix that ambiguity. So I'll name each helper by where its divider sits relative to the child: `drawDividersBelowChildren` and `drawDividersRightOfChildren`. I'll also reword the `onDraw` comment to state the pairing plainly. I'm not changing the dispatch itself, which keeps the risk at zero. Whether that pairing is right deserves its own separate look. The methods are private, but I still need to check the file for any other call sites. A rendering test should show the same divider placement as before for both orientations.